Forwarding chat history goes to every selected number without taking into account the SIM slot picked for the share. The forward should use the chosen slot, send only to the numbers valid for it, go through the same share path as other transfers, and do nothing if the check fails.

Right now `sendMessage` passes a `ForwardHistoryCallback` object to `TransferHelper.start` with the numbers and type 2. `forEachNumber` then gives the raw number list and `chatMessageList` to `HistoryForwardManager.forwardMessages`. The chosen slot never reaches `forEachNumber`, so nothing narrows the numbers to the ones that fit that slot. I plan to run the slot check through `TransferHelper.checkSimSlotForShare` with an inline result handler. On success it switches to the UI thread, records the slot with `setStatus(this, slot)` and calls `forEachNumber`. On failure it drops the result and forwards nothing.

An inline lambda keeps the slot and the work's `status` together. It also follows the `runOnUiThread` pattern that `ValueChangeForwarder` uses for its callback. `forEachNumber` then filters the numbers with `filterUrisForShare(numbers, 2, status)`, stores the result with `setNumbers`, and hands the messages to `TransferManagerImpl.onUrisSharedWithNames`. A null or empty message list still only logs. I still need to check what `onUrisSharedWithNames` does when filtering leaves no numbers, and whether `ForwardHistoryCallback` has other users or can be deleted.

Tests should cover three cases. On success, only the filtered numbers reach the transfer manager. On failure, nothing is forwarded. With an empty message list, nothing is forwarded.